The VideoPlayer WebView and the classes around it call helpers whose names say nothing: h_2.e, h_2.c and h_2.a for null and equality checks, f_2 as a constructor marker, and a_2.b(...).d/c/e for local broadcasts. Reading or changing this code means guessing what every call does. The wanted outcome is that these calls go through the real Kotlin runtime and AndroidX LocalBroadcastManager APIs under their real names. Behaviour must not change: the same parameters are checked and the same broadcasts are sent, registered and unregistered. The point is code a maintainer can read and trust.

In VideoPlayer, the helpers with unclear names do plain jobs. h_2.e(value, "name") is called on incoming parameters with the parameter name, in the constructor, in loadVideo and in the three listener setters. That matches the usual parameter null check. h_2.c(currentTimeListener) in notifyCurrentTime is a plain not-null assertion. It sits inside an existing null guard, so it can never fire there. The Companion's second constructor takes an f_2 argument and only calls this(). That is the shape of a default-constructor marker. None of this behaviour is unclear. Only the names are.

The fix is to map each helper to the library call it stands for. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.c becomes Intrinsics.checkNotNull, h_2.a becomes Intrinsics.areEqual, and f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. In the other classes, a_2.b(ctx) becomes LocalBroadcastManager.getInstance(ctx), with .d as sendBroadcast, .c as registerReceiver and .e as unregisterReceiver. I could instead write local wrapper classes with better names, or switch to java.util.Objects.requireNonNull. A wrapper keeps an extra layer nobody needs. requireNonNull throws a different exception type with a different message, so the failure behaviour would change. Using the real Kotlin and AndroidX classes keeps the semantics exact and adds no code of my own. The price is that kotlin-stdlib and androidx.localbroadcastmanager must be declared dependencies. I still need to check the build files for that.

The parameter-name strings passed to each check stay exactly the same, so any error message keeps the same name. The JSONObject.quote handling in loadVideo does not change. The mapping has to be the same in every file: the same letter must always mean the same method. The sibling files show the broadcast mapping in practice: sendBroadcast in MediaButtonReceiver and NotificationActionService, and register/unregister in FullScreenActivity's onCreate and onDestroy. ChartsByYearActivity shows that more than these two helpers are involved. There, actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true), and some package imports are renamed. Other call sites probably still use the old names, so I should search the whole project for any remaining use of sd.h_2, sd.f_2 and b1.a_2 before removing them.

Tests should fix behaviour, not names. Passing null for context or attrs to the VideoPlayer constructor, or null to loadVideo or to any setter, should still fail fast and name the right parameter. notifyCurrentTime with no listener set should do nothing. With a listener set, it should forward the time. A broadcast sent from NotificationActionService with action_play_pause should reach a receiver registered for TO_SERVICE_BROADCAST_INTENT with key 11.